When an order line schedule entity is turned into XML from a template, the nullable attributes (ShipNode, ReceivingNode, OverrideItemID, MergeNode, ProcureFromNode, ProductAvailabilityDate and others) read the column value before checking whether that column was loaded at all. For a partly loaded entity, columns that were never fetched still get touched. A column should only be read once we know it was loaded, or when unloaded columns are explicitly allowed. The XML produced must stay exactly the same. The other entity base classes with the same pattern need the same treatment.

Each attribute in the XML-building method of YFS_Order_Line_ScheduleBase is written under one flat condition. The template or includeAll decides whether the attribute is wanted. Then allowUnloaded or the column's bit in loadedFlags decides whether the value can be trusted. For the nullable columns there is also a null check on the getter. Today that null check sits in the middle, before the loaded check. So obj.getShip_Node(), obj.getMerge_Node(), obj.getProcure_From_Node() and the rest run whenever the attribute is wanted, even for a column the entity never loaded. The attributes without a null guard, such as DispositionCode, Createts and OrderReleaseKey, already check loadedFlags before touching the getter. Only the null-guarded ones break this rule.

The cause is just the order of the operands in the && chain. Java short-circuits left to right. Putting the getter before (allowUnloaded || loadedFlags.get(n)) means the getter runs before we know the field holds anything meaningful. I can't assume these getters are free of side effects on an unloaded column. At best the call is wasted work and reads a default value. At worst it may trigger work or fail in a way the caller never asked for. Either way, reading a column that loadedFlags says is not loaded goes against the point of tracking loaded columns.

The smallest fix is to swap the last two operands so the loaded check comes first and the null check last. I considered nesting the null check inside the if body, or splitting each block into two ifs. Both break the flat one-condition-per-attribute style used everywhere else in the method, and they make the blocks harder to compare. Dropping the null checks would also unify the form, but it would change the output. Today a null value leaves the attribute off entirely, and the other files' comments describe that as intended. Reordering keeps the logical result identical and only changes when the getter gets evaluated.

Walking through the cases: with allowUnloaded true, the getter is still called and the result is the same as before. With the column loaded and non-null, the attribute is written. With it loaded and null, it is left off as before. The only behavioural difference is for an unloaded column with allowUnloaded false. There the getter is no longer called, and the attribute is absent, just as it was. includeAll does not bypass the loaded check in either version, so it gains no new path.

The same ordering appears in other entity base classes. YFS_Order_ReleaseBase has it for OrderHeaderKey, WorkOrderKey, WorkOrderApptKey and MergeNode. Another class guards AllocatedWeight, the volume and weight fields and BuyerOrganizationCode. A third uses forGZip in place of allowUnloaded for DependentOnLineKey, CurrentWorkOrderKey, MergeNode and similar fields. I'll apply the same swap there and search the project for any remaining "null != obj.get..." that comes before a loadedFlags check, so no class is left inconsistent.

A test should build a schedule entity where, for example, ShipNode is marked unloaded in loadedFlags, with a getter that records or rejects being called. It should confirm that conversion with allowUnloaded false produces no ShipNode attribute and never calls the getter. It should also pin down the unchanged outputs: loaded and null gives no attribute, loaded and non-null gives the attribute, and allowUnloaded true with a non-null value gives the attribute. Comparing full XML output for a fully loaded entity before and after guards against any accidental change in which attributes are emitted.